The Selri-Ra blank-training fragment and its feedback presenter can only be reached from inside their own module. Code elsewhere, probably Java callers or tests, cannot inject or read the presenter or pass a "no request code" value. They need a plain, public way to do this.

Right now the fragment's injected `presenter` field is `internal`, and `TrainingFeedbackPresenter` is itself an `internal` class. Kotlin mangles the JVM names of internal members, so anything outside the module, especially Java, sees awkward accessor names or nothing at all. The presenter is also being reshaped. It becomes a public class with `@JvmField` properties, non-null `lateinit` callbacks, and explicit `attachView`/`detachView`/`loadAndShowItems` steps. So the fragment's field can now become public too, since its type is no longer internal. I'm dropping the modifier rather than adding a public accessor, because `@Inject` on the field is already how the object is supplied.

I'm also giving the companion object a public zero-valued constant for "no request code". This mirrors the same constant that `ShadowingTrainingTutorialDialog` gains, so callers probably use one sentinel for both screens instead of writing a literal 0. The request key constant stays private. The DI setup and any Java callers that use mangled names still need a look. A test should check that the presenter can be assigned from outside the module and that the constant is 0.